Several things in the main screen misbehave. Pressing Back from Settings closes the app instead of returning to the chat. Logging in or out does not change who the chat is connected as until the app restarts. Opening a channel or status from the notifications list leaves that dialog covering the screen. Resuming a paused chat does not show the lines that arrived while it was paused. The chat also lacks a way to search the lines of the page being viewed. Closing a search should show every line again, including ones that arrived during it.

Today the activity relies on the default Back handling, so Back from the settings screen finishes the activity even though settings were shown with a fragment transaction. I'll override onBackPressed to try popBackStackImmediate first and fall back to super only when nothing is popped. ChatFragment has to cope with coming back: it already moves the existing page views into the new pager, and it now needs to redraw them with refreshViews so a font size chosen in settings takes effect. Its new onResume reapplies keep-screen-on from isNeverDim and refreshes auto-complete. The test should assert the activity is not finishing after Back, that the chat fragment is added again, and that a row's text size matches the new setting.

The listener methods here have unclear names, and I have to read them by their callers. The navigation drawer's settings item currently calls showSettings, but that callback is what the login screen fires on logout. So I'll move the real "open settings" body into a new openSettings used by the drawer. showSettings will then handle logout. It stores an anonymous identity, a "justinfan" name with a seven-digit random suffix (1000000 to 9999999) and the token "anonymous", and it reconnects. setVisible2(false), which fires after login, already closes the drawer and will now reconnect as well. Both go through a small reconnectChat that checks chatService for null, since the service may not be bound yet. I still need to check that the data manager's reconnect really reads the stored name and token again.

The notifications dialog stays open because openChat and setStatus only switch the chat. A generic dismissDialog(tag) helper looks the fragment up by tag and calls dismissAllowingStateLoss when it is a DialogFragment. That is safe when the dialog isn't showing, and safe after onSaveInstanceState. Both callers pass "notifications".

setChatReady only flips the channel's paused flag, so lines buffered during a pause stay hidden until the next message arrives. On resume I'll call chatFragment.onChannelUpdated(key, null) so the page redraws right away. On the fragment side, onChannelUpdated now also updates auto-complete. That way a user who speaks after the page opened can be offered after "@". updateAutoComplete should bail out when the fragment is not added.

For search I'll use an options menu with a SearchView. It is visible only while the chat fragment is added, which is why invalidateOptionsMenu must follow fragment swaps and Back. When the chat fragment is still null, on the way to the consent screen, the menu returns false. On expand I capture the current page's adapter through a new ChatFragment.getCurrentChatAdapter. That way a page swipe mid-search doesn't move the filter to another adapter. Text changes drive that adapter's Filter. On collapse I post the adapter's restore runnable to the main handler. Its class name, ChatAdapter$4, is unclear, but it is the adapter's own code for showing all lines, including any held during the filter. Then I clear searchedAdapter. Filtering in place is simpler than making a separate results list, and it reuses the adapter's existing filter.

Tests should cover this. Typing a query should leave only matching rows, and collapsing should restore the full count plus lines received during the search. For login and logout, I should check that a reconnect happens with the expected credentials. Auto-complete should offer "@viewer_bob" after bob speaks.